Tapping a texture that has already been downloaded in the Textures picker does nothing today, so it can't be used as the board background. A tap on a downloaded texture should set that texture's local file as the background, just as other background pickers apply a colour or gradient.

In the click handler, once the free/enabled check passes and `texture.isDownloaded(requireContext())` is true, the branch is empty. Only the not-yet-downloaded path does anything, and it starts the download. The fragment has no way to report a choice back to its host. I'll add a nullable `StringListener` property and call `onTextChanged` with `texture.path(requireContext())` in the downloaded branch. A plain property suits this because `ImageTypeFragment` builds the fragment inline inside a `Feature`, so it can wire `listener = item` in an `apply` block. A constructor argument or target-fragment lookup would be clumsier there.

The listener is probably lost if the system recreates the fragment, which still needs a look. `path` is probably nullable (the test uses `!!`). Null passes straight through, and `onTextChanged` probably accepts a nullable string, but I should confirm. The picker test should tap the first grid child after the download finishes. It should then wait until `board.board.backgroundImagePath` equals the texture's path.